A listener who is in someone else's channel cannot be shown to report it. ChannelDetailActivity offers a 举报 action in its title bar, but nothing checks that using it actually goes through. The listener should be able to tap 举报 on the channel's detail, confirm with 确定, and see the toast "举报成功，我们将尽快核实处理。". This matters because reporting is how abusive channels get flagged, and a silent failure would go unnoticed.

The existing test aGiftInMyChannelShowsInItsBill logs in as a fan, has him send a gift through ChannelRequest with request code 6047, then logs back in as me and checks the bill in ChannelDetailActivity → ChannelProfitActivity → ChannelBillActivity. The fan is already logged in and in my channel at that point, so that is the natural place to cover the report path. I don't want to build a separate test that repeats the whole setup of creating a channel and a second user. The report should be accepted for a channel he doesn't own, and the detail activity probably shows 举报 in title_right_tv only for non-owners. I'll still need to check that the activity's report wiring and whatever request it sends are actually hooked up and answered in the test backend.

In the test, after the gift I log in as fan[0]/fan[1] and open ChannelDetailActivity with the channel id. I wait until title_right_tv both reads 举报 and is visible, because it probably fills in only after the detail loads. Then I click it and find 确定 in the latest dialog's decor view through ShadowDialog. I click that once it is seen and await the exact success toast text through ShadowToast. Logging back in as me afterward keeps the bill half of the test unchanged. I'll also update the javadoc to mention the report.